The presenter factories in com.valbetia.egg.mvp.presenter, starting with ActivityPayPresenterFactory, are typed against unclearly named types: c.a.b_2 for the factory, e.a.a_2 for every provider, and com.jess.arms.c.f_2 for the app manager. That makes them hard to read. It also keeps them from lining up with the dependency-injection and framework libraries the app actually uses. They should be expressed in terms of the standard Dagger factory, javax.inject.Provider, and the framework's AppManager, so the code reads clearly and fits the rest of the injection setup. The presenters they build must not change.

Today ActivityPayPresenterFactory implements b_2<ActivityPayPresenter> and holds five a_2 fields for PayModel, MessageView, RxErrorHandler, f_2 and Application. The constructor only stores them. create wraps the constructor. newInstance calls get() on the model and view providers to build the presenter, then hands the error handler and the remaining values to PayPresenterMembersInjector. The meaning of b_2, a_2 and f_2 is unclear from their names. Their use fits an injection factory, a provider with get(), and the field named appManagerProvider.

The need is readability and a match with the libraries. As far as I can tell, dagger.internal.Factory and javax.inject.Provider are what the injection wiring works with. AppManager from com.jess.arms.integration is the framework type the field name points to. So I will switch the imports and every generic reference to those types. Field names, parameter order, the newInstance body and the injector calls stay as they are. No behaviour should move.

I could keep the unclear types and add adapters or thin wrapper interfaces that bridge to Factory and Provider. That would leave two parallel vocabularies and extra indirection in every factory. A straight type substitution is simpler. If a_2 and b_2 really are the same contracts under other names, it is also correct. That still needs a look: I should confirm that b_2 declares only get() the way Factory does, and that f_2 is the same class as AppManager. If either differs, the substitution would hide a real mismatch. One more thing needs its own look. The comment in newInstance says the appManagerProvider value lands in the presenter's imageLoader field. Retyping the provider to AppManager makes that assignment more visible. I will leave it out of this change and check it separately, not treat it as intended.

This file cannot change alone. The sibling factories use the same pattern and need the identical switch: ActivityAboutPresenterFactory, FragmentContactsPresenterFactory, and ActivityEditPhonePresenterFactory, which also carries a gson provider that moves from com.google.gson.j to Gson. Any other factory in the package still importing b_2, a_2 or f_2 has to follow. So does anything constructing these factories with the old provider types, probably the generated components and PayPresenterMembersInjector's parameter types. Otherwise the signatures no longer agree at the call sites.

A test should first show that the package compiles with no remaining references to the old names. Then, for ActivityPayPresenterFactory, it should use stub Provider instances that count calls. It should check that constructing the factory or calling create triggers no get() on any provider. It should check that each get() on the factory returns a new ActivityPayPresenter built from the supplied PayModel and MessageView, with the error handler, app manager value and Application injected as before. A similar check on the edit-phone factory would confirm the gson provider is still passed through.